The composable lambdas in the dialog and chat screens compute their changed-flags argument by calling `ChangedFlags.update`. The project's Compose runtime exposes that helper as `RecomposeScopeImplKt.updateChangedFlags`. These call sites must use that name so the screens build against the runtime and draw as they do today.

Today `ScreenContentLambda` draws its content in two branches. One calls `drawContent` on the rate-app comment fragment. The other calls `EmptyChatPlaceholder` on the support chat components. Both pass `ChangedFlags.update(1)` along with the composer. The incoming integer only goes through a cast and a `getClass()` null check and is never forwarded. The helper these calls rely on lives in the runtime as `updateChangedFlags` on `RecomposeScopeImplKt`. So I point the import and every call at that name. I keep the constant argument 1 and the order of flags before composer exactly as they are. The explanatory comment names the helper, so I update it too so it stays truthful.

I could add a local shim named `ChangedFlags` that forwards to the runtime function. That would only hide the mismatch, so I rename directly. The same swap is needed in the sibling lambdas in the dialog, dialog2 and chat packages. That includes `HistorySectionLambda`, which passes `this.$$changed | 1` rather than a bare 1, and it must keep that expression. Other files not yet checked may use the old name as well, so I should search the whole project. A check should confirm that each branch still receives the value `updateChangedFlags(1)` returns and that the screens compile.